When the splash ad controller's show method gets a null ad info or a null container, the caller's SplashAdListener never learns that the show failed. Callers should get a failure callback in that case too, so their splash screen does not hang waiting.

Right now show stores adListener into this.listener only after the guard that checks info and adContainer for null, just after it records startTime and before it records the template type. The guard logs an error and stops there. Any failure callback on that path that goes through this.listener probably finds it null, or still holding the listener from an earlier call. So the current caller is never told, or the wrong listener is told. I still need to check what the guard body does between logging and returning.

The fix is to assign this.listener as the first statement of show, so every later path, including the early return, sees the caller's listener. I prefer this to passing adListener directly inside the guard, because other internal failure helpers probably read the field too. The assignment itself needs no null check, since callbacks should already guard against a null listener. A test should call show with a null info and, separately, a null container, and check that the supplied listener gets the failure callback exactly once.